The class that runs statements against usage_readings is hard to read and review. It calls the connection, the statement and a column-lookup helper through short names such as en1, pn1, a, g, i, f and hb1.f, and the delete branch returns yu1.a. None of these say what they do. The snapshot table code is now written against a readable SQLite connection and statement API. This class should read the same way, with no change in behaviour: the delete still drops rows older than the cutoff, and the query still returns the rest in ascending observedAtMillis order.

Today UsageReadingsOperation takes a byte kind and a cutoffMillis and switches on the kind. Kind 0 prepares "DELETE FROM usage_readings WHERE observedAtMillis < ?", binds the cutoff at index 1, steps once and closes the statement in a finally block. Any other kind prepares the matching SELECT with ">=" and "ORDER BY observedAtMillis". It looks up each column index by name once before the loop, then steps through the rows and builds the readings list. All the logic is sound. The trouble is that every call goes through names like db.a, statement.g, statement.i, statement.f and hb1.f, so a reader has to guess that a means prepare and i means step.

The snapshot side of the database already has the vocabulary I want. CacheDatabase casts the connection to SQLiteConnection and calls prepare, bindString, step, getText and getLong on a SQLiteStatement. It also uses HelperUtils.indexOfColumn for lookups and returns Unit.INSTANCE from its writes. So I will cast to SQLiteConnection and hold SQLiteStatement. I will use prepare, bindLong, step and getText, and HelperUtils.indexOfColumn for the eight columns. The delete branch will return Unit.INSTANCE instead of the unclear yu1.a. That needs an import of kotlin.Unit.

I considered going further and reshaping this class the way CacheDatabase handles deleteAll, with an inline lambda per operation instead of a kind byte. I am leaving the switch alone. Other code probably constructs this action with kind 0 or another kind, and changing that contract would spread the work well past a readability fix. Keeping the structure also keeps this change easy to check: every line should mean what it meant before.

The details I must not disturb are exact. The delete uses "<" and the select uses ">=", so a row stamped exactly at the cutoff survives the delete and comes back from the query. Between them the two kinds split the table with no overlap. bindLong takes the value first and the index second, matching how g was called. I will keep cutoffMillis then 1, because swapping them would compile and silently bind the wrong thing. A related issue shows up in KindEncoder, where bindDouble needs the column index 6 passed alongside usedPercent. I am fixing that in the same sweep. The comment that mentions i() should say step(), or it will mislead. usedPercent and resetsAtMillis must still come back as null for SQL NULL rather than 0, via the isNull checks. getLong and isNull already read clearly and stay as they are.

Elsewhere, StoredRow and the UsageReadingDao interface describe this table. Whatever implements readingsSince and deleteRowsBefore probably builds this action and should be checked to make sure it still compiles. I also need to confirm that HelperUtils.indexOfColumn has the signature taking a statement and a name.

A test should insert rows on both sides of a cutoff, plus one exactly at it. It should then check three things. First, the query returns the at-cutoff row and the later rows in ascending observedAtMillis order. Second, the delete removes only the strictly earlier rows. Third, an empty match yields an empty list. It should also include a row with NULL usedPercent and NULL resetsAtMillis and check that both come back as null.